The FCM token callback in PeakyModule names its lambda parameter `task1`. The name is unclear, as if some other `task` existed nearby, and it makes the listener harder to read. It should use a plain, descriptive name, and the behaviour should stay exactly the same.

Right now the callback passed to addOnCompleteListener takes its completion argument as `task1`. It checks `isSuccessful`. On failure it logs the exception and returns from the lambda. On success it reads `result`, logs the token and stores it in DataRepository.fcmToken only when the token is non-null. Nothing in the surrounding lines is called `task`, so the numeric suffix adds nothing and probably just makes a reader look for a second task that isn't there. I'll rename the parameter to `task` everywhere it is used inside the lambda. Using Kotlin's implicit `it` would also work, but a named parameter reads more clearly next to the labeled `return@addOnCompleteListener`.

This is only a rename. The success check, the early return, the log tags and messages, the null guard and the outer try that swallows lookup failures all stay the same. No other code refers to a lambda-local name, so nothing else needs to change. Existing tests around the token flow should keep passing. A new test isn't needed beyond confirming that a successful non-null token still lands in DataRepository.fcmToken.